Tapping a recording's notification is meant to open that recording in the player, but the app often does not get there: the opening starts and then stops. The tap should reliably open the recording, once, so users can reach a finished recording straight from its notification.

Today HomeScreen collects PendingStateStore.recording with collectAsState and runs a LaunchedEffect keyed on its value, which calls AppNavRoot_injectedscopecallback_recordingPlayback. The pending-recording marker is cleared once it is taken up, probably while the opening is still in progress. Clearing it changes the effect's key, so Compose cancels the running coroutine before it finishes. Then a fresh effect starts with null, and the recording never opens.

I will key the LaunchedEffect on Unit so it is never restarted, and collect the flow inside it with filterNotNull. Clearing the marker then only emits a null that is skipped, and it cannot cancel an opening in progress. I use plain collect, not collectLatest, because collectLatest would cancel the same way when the next value arrives. The test should tap the notification's content intent and check that the screen reaches optvrec://<id>. Because the opening can take more than one settle, the test should keep settling until that route appears or a time limit of about ten seconds runs out.